The checksum and framing helpers in NetTool are hard to read. Parameters carry names like qwe and SumStr that say nothing. The checksum byte goes through a string round trip that only hands back the same byte. getNormalNumberFu keeps a local that adds nothing. The SocketTools send methods copy their arguments into extra locals for no reason. I'd like this code tidied so the names describe what they hold and the pointless steps are gone. Every frame, checksum and parsed value must come out byte-for-byte identical, because the QT side depends on the exact wire format.

Right now getSendByteArray calls SumCheck(content, 1), takes sum[0], and turns it into a string. It parses that back with Byte.parseByte, turns it into a string again, parses it to an int, then parses that int to a byte before storing it in the last slot of result. Each step holds a value in the signed byte range, so what comes out is exactly sum[0]. The existing comment already says as much. SumCheck itself adds each byte as unsigned and keeps the low qwe bytes of the sum, most significant first. The names are the only thing wrong there.

I'm assigning sum[0] straight into result[result.length - 1] and keeping the rest. In SumCheck I rename SumStr to data, qwe to length and the loop variable to b, and update the Javadoc and inline comment to match. The arithmetic stays exactly as it is: add 256 for negative values, shift by 8 * i, mask with 0xFF. In subBytes, b1 becomes sub, and the bounds behaviour stays the same, so a negative length or an overrun still throws. getNormalNumberFu returns new BigInteger(str, 16).intValue() directly. It still takes the low 32 bits and still throws on bad input. I'm not merging it with getNormalNumber, since its comment says getNormalNumber treats bad input differently.

In SocketTools, sendToQt and sendToQtDelay copy their parameters into final locals only so the anonymous Runnable can capture them. Under Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly, so the copies can go. That depends on the project's source level, which I still need to check. The redundant parentheses around requestBuffer in the write calls come out as well. The threading, the sleep-then-frame order in the delayed send and the logging stay the same.

For tests, I'd pin down the checksum byte for content whose unsigned sum is above 127, so the byte is negative, and for a sum above 255, to confirm the frame's last byte equals the low byte of the sum. SumCheck with length 2 on a sum like 0x1234 should give {0x12, 0x34}. getNormalNumberFu("ffffffff") should still return -1. subBytes with length 0 should still return an empty array.